Callers still read a lock's device identifier through the old `getDeviceId()` helper. That name no longer fits how the model layer now exposes it. The calibration screen should use the current property-style accessor, `lock.deviceId`, so it stays in line with other lock screens and keeps compiling.

When `LockCalibrationActivity` stops, `onStop` closes the persistent lock connection. It then asks `deviceSyncService.requestSyncArray` for an event-log sync, using the identifier from `lock.getDeviceId()`, which is imported from `com.bradalia.luna.model`. The model package now offers `deviceId` in place of the `getDeviceId` function. The factory-reset view model already moves to `lock.deviceId` the same way, so this activity's import and call site need to follow. I'll keep the change to the rename. The sync scope stays `SyncScope.EventLogScope`, and the sync still runs on every stop.

It's probably an extension property, so its value should match what the old function returned. I still need to confirm that it computes the same `DeviceId` for locks, because a different value would send the sync to the wrong device. Other callers of `getDeviceId` across the project also need a search. A test should check that stopping the activity requests an event-log sync for the lock's own device id.